The product filter on the main screen draws from the complete product list, and that list fills with duplicates. Every time a row of products is built while loading the feed or a category, the complete list gains far more entries than the one new row, so after a page of three rows it holds many more than three. Filtering then shows repeated products, and the counts drift further with each extra page. The complete list should hold each displayed row exactly once, growing by one entry per row as pages are loaded and appended.

In each of the product-loading routines, a loop walks productsArray two products at a time, builds a cellBeanArray, adds a new ProductBeanSpecial to productList, and then calls AppData.productCompleteList.addAll(productList). When the array length is odd, a trailing block builds one last single-product row and does the same addAll. The catch is that productList is the list being built up row by row, so every iteration copies every row so far into the complete list again. After n rows the complete list has gained 1 + 2 + … + n entries instead of n. The pattern appears in both the pair loop and the odd-tail block of each loading routine, so every one of those sites needs the same fix.

The fix I want is to add only the row that was just built, which is the last element of productList. One alternative is a single addAll after the loop. I am not choosing it because I still need to check whether productList starts empty each time or carries earlier pages when more products are appended. If it carries earlier pages, a trailing addAll would copy old pages into the complete list again. Taking the last element right after the add depends only on what this iteration produced. It also keeps the update at the same point in the code, where the existing picIndex logging already sits. Calling get(productList.size() - 1) cannot go out of range, because the add comes right before it.

For edge cases: on an odd-length page, the trailing single-product row has to count once like any other row, so a category page with an odd number of products grows the complete list by one for that half-filled row. Nothing clears AppData.productCompleteList in the code I am changing. I still need to check whether it is reset when a new feed or category starts loading. Without that reset, switching category would mix old rows in, which is a separate problem from the duplication.

Tests on the main screen should pin the counts to the adapter. After the first feed page shows three rows, productCompleteList.size() should be 3. After scrolling until the adapter shows six rows, it should be 6. In the category case, where the last row shows one product and an invisible second cell, it should be 4. Together these cover the pair loop, the odd tail, and the growth across pages.